Ticker-frame messages take their field names from the market-ticker map instead of the ticker map. Ticker fields therefore come out mislabelled, or with no name at all. They should carry the names defined for the ticker frame so consumers can read them correctly.

In this part of MapMessage, the code reads two parallel JSON arrays from jsonObj under "10" and "11". For each key it looks up a name in hMarketTickerMap, puts that name as "i" and the value as "v" into fidMsg, and appends the result to sfid. The comment says this mirrors mapMarketTicker. That is the bug: this block handles the ticker frame, so the names should come from hTickerMap. Any tag whose meaning differs between the two maps is mislabelled, and any tag known only to the ticker map gets null. I'll swap the lookup to hTickerMap and fix the inline comment. The rule that unknown tags are written as i=null stays as it is.

The comment in MarketTickerMap currently says mapTicker reads that map and not TickerMap. After this fix that is only true of the mapTicker(Object[], Object[]) overload, so it needs narrowing. I'll also check whether any other ticker path still reads hMarketTickerMap. A test should send a key that both maps define under different names and assert that the ticker name appears. It should also check that an unknown key still yields null.